The tree walkers use the cryptic name `pl` for constructor parameters and for the base-class field, which is a holdover from an older pair-listener idea. They also copy the owner into a throwaway local `p` inside `start()`. The names should say what each object is, so the walker code reads clearly without any change in behaviour.

Right now the `ReleaseWalker` constructor takes a `PairWalker pl`, passes it to `super`, and stores it in `walker`. `start()` then copies `walker` into a local `p` before it checks `node.isMatch(p.mode, p.count)` and ORs `node.removeLast()` into `p.done`. `MergeWalker` does the same with `MergeNode pl` and `merge`. In `TreeWalker` the constructor parameter is `pairlistener` and the private field is `pl`, and `visit()` and `doWork()` read `pl.processSingle` and `pl.mode` through it.

I want to name each parameter after the field it fills, using `this.walker = walker` and `this.merge = merge`. I'll drop the local alias and read the fields directly. In `TreeWalker` the field becomes `host`, because it is the processor that owns the walk. Reading a field directly in place of a local copy changes nothing, since `start()` does not reassign it. The base-class field is private, so the rename probably stays inside `TreeWalker`, but I'll still grep for `pl` in the subclasses. There is no new behaviour to test. The existing walker tests just need to keep passing.